The banner loader carries leftovers that make it hard to read and slightly wrong. A local holding the admin package name has a misleading name. Several calls compute a value and throw it away, including a pixel-to-dp conversion in the Baidu branch whose ternary is inverted. The Pangle (TTAdSdk) express banner width is truncated to a whole dp before the slot is built, so the requested size is not the container's real width. I want this loader cleaned up without changing any observable behaviour, except that the express banner width should be the exact converted value.

Right now `loadAd` reads `HY_ADMIN_PACKAGE` into a variable called `boolPackage`. It is a package name, not a boolean, so the name misleads anyone checking the mismatch warning. The warning itself stays a toast, and loading continues after it. While parsing the server response, the code calls `json.optString("message")` and, per entry, `ad.optString("ad_token")`, and uses neither result. In the Baidu branch, `SdkUtils.pxToDp` is called and its result is discarded. Its ternary is also backwards: it takes the container width exactly when that width is 0. None of these calls has an effect I can see, so I will delete them rather than try to make them do something. Wiring up the message or the token would be a separate feature.

The one real behaviour change is in the TTAdSdk branch. `width` is declared as float but assigned `(int) SdkUtils.pxToDp(...)`, so any fractional dp is dropped. `setExpressViewAcceptedSize` takes the width as given, so I will drop the cast and pass the exact value. The height stays `(int) (width / 6.4F)`. That value will now come from the untruncated width, so it can differ from before near integer boundaries. The fallback to `ScreenInfo.screenWidth` when the container is not yet laid out stays as it is.

The same leftovers exist in the interstitial loader: the misnamed local, the two discarded `optString` calls, and a discarded `pxToDp` in its Baidu branch. I will clean those in step. The splash loader puts the Baidu param under a key that is not the plain ASCII `appKey`, which is worth fixing at the same time. A test should check two things about the express slot. First, with a container width that converts to a fractional dp, the slot's width equals the exact `pxToDp` result and its height is that value divided by 6.4 and truncated. Second, with a zero-width container, the slot uses the screen width.